The VIP privilege screen's binding class has no way to reach the mysterious label view that the layout now carries with an id. Code that wants to set or toggle that label cannot get it through the binding. It must be exposed like the other views on the screen, so feature code can drive the mysterious-identity text without looking the view up by hand.

ActivityVipPrivilegeBinding declares a final, @NonNull field for each id-carrying view, such as tvMysteriousIdentity, tvMysteriousSkin and vgHint. Its constructor takes those views positionally and assigns them to the fields. The layout now has another id'd TextView, the mysterious label, but the binding has no field for it. I need a tvMysterious TextView field, a matching constructor parameter and the assignment. The same kind of update is happening in several other bindings: imgCheckBox, tvFreezingSala, the room-manager views and the guild-data views.

The constructor comment says parameters follow alphabetical field order. Slotting tvMysterious alphabetically would move it between existing TextView parameters. I am appending it after vgHint instead, as the sibling bindings do with their new views. Either way the implementing subclass has to change in step. Because the parameters are positional and many share the TextView type, a mismatch would still compile and quietly bind the wrong view. So the subclass call needs a careful look, and I should probably also fix the ordering comment. A test should inflate the screen and check that tvMysterious is the view with that id, and that tvMysteriousIdentity and vgHint are still bound to their own views.